Fragments use a refresh hook called `h2`. It runs when a fragment becomes visible, and parents call it to reload the current tab, but the name says nothing about that. Give the hook a clear visibility name everywhere, without changing when or what reloads.

Today `OrderShippingFragment` overrides `h2()`. It calls `super.h2()` and then forwards to `fragments.get(currentTab).h2()`, so only the visible child reloads. The tab-selected listener also calls `h2()` directly after moving the `viewPager`. `onRefresh` calls the current child's `h2()` only when the record is non-null. The logic is fine; the name is the problem, and many other fragments and activities use the same hook.

I'll rename it to `onSupportVisible()` in the override, the `super` call and every call site. This is better than keeping `h2` as a forwarding alias, which would leave two entry points that could drift apart. With a single name, `@Override` makes the compiler flag any subclass I miss. The base classes that declare the hook still need a look, including `BaseFragment` and whatever `d_2` is for `AllInquiryItemFragment`. Activities that call it on a child from `onResume` or tab handling must change too. A test should confirm behaviour is unchanged: selecting a tab reloads only the selected child, and `onRefresh(null)` triggers nothing.